A queued upload whose message log has lost its result id (for example, an empty log) should not break the queue pass. It should count as one failed attempt for invalid data and wait for the next pass. A call that fails offline or gets an empty server reply should be retried later, not looped at once.

The upload code probably reads the result row id by parsing the upload status's message log as an integer. An empty or null log then throws NumberFormatException, which can take down the whole queue pass instead of affecting one row. I want one shared helper in BaseApi that returns null for a bad log. The post then loads no row and reports invalid data through the normal failure path, which bumps fail_attempts. Offline retries appear to call execute again straight away, so a device with no network can spin without end. I'll post the retry to the main looper with a one-minute delay. That is simple, and Robolectric can advance the clock to test it.

The queue test should cover a vehicle whose status log is blanked. After one run that row should have fail_attempts of 1, and the other rows should still finish as before. The database check test should start offline and confirm execute ran exactly once. It should then reconnect, idle the looper for a minute, and expect the update to complete.